On the Market tab, news items from the Info endpoint show only a source and a title and cannot be tapped. Each row should open its https link in the browser. Settings «Свежесть данных» should also show the age of the served Info data (calendar, news), as it does for the other endpoints.

In CallbackAdapter, case 9 takes the raw Info payload, checks it is not null, and decodes it through AlertComposables.decodeBundle into nowMs, the calendar and the rest. The bound target is currently cast to ArrayDecoder. That is probably a generic decoder holder, so this path has no Info-specific owner that could keep the news links or note when Info last arrived. I plan to bind the callback to InfoDataCompanion, which will own the Info decode. The decoding calls stay as they are; only the owner of the call changes. The companion class and the place that registers the callback still need a look so they match.

AlertComposables will then render the news card through a row that takes the uri handler, instead of plain InfoRow lines. Tests should check two things. Tapping a served news title should fire an ACTION_VIEW intent carrying that item's link. The "Info" freshness row should read "N с назад" alongside Data, Position and Markets.